The fragment screens look up their layouts, views and strings by raw integer resource IDs, such as 2131427384, instead of generated resource references. Nobody can tell which view is meant, and the IDs silently break when resources are regenerated. The lookups should name their resources so the code stays readable and robust.

CalendarFragment.onCreateView inflates the layout 2131427384. It then looks up 2131230852 as the RecyclerView and 2131230895 as the Spinner, and `id` tracks whichever lookup is in progress. Nothing ties these numbers to a layout or view name. If the build reassigns IDs, the lookups point at the wrong resources without any error. I'll replace them with R.layout.fragment_calendar, R.id.calendar_list and R.id.calendar_month, and import com.alvitia.nordevo.R so they resolve. The control flow stays unchanged, and the `id` variable keeps tracking the current lookup.

The same cleanup has to happen in the sibling fragments (ManageLocations, Welcome, About, Settings), each needing its own R import. In those, literal visibility values like 8 become View.GONE and string IDs become R.string entries. A test should inflate each fragment and check that every required view resolves. A missing view should still raise the exception that names the right resource.